The activity that handles club reservations keeps its latest live instance in a public static field whose name has an unclear "_2" suffix and repeats the class name. That misleads anyone reading or using it. It should get a plain, descriptive name, with unchanged behaviour.

Today `ClubReservationActivity` declares `public static Activity ClubReservationActivity_2`. It assigns `this` to the field in the creation path, right after the comment about keeping the most recently created instance, and before `initActionBar`. In `onDestroy`, it clears the field only when it still points at `this`, and then calls `super.onDestroy()`. The mechanism is fine. The name is the problem: it echoes the class and carries an unexplained suffix, so nothing tells the reader it is simply the current instance. I'm renaming it to `instance`, the usual name for this pattern, and leaving the logic alone.

I keep the identity check in `onDestroy`. It still matters when a newer instance has been created before an older one is destroyed, because the older one must not clear the newer one's reference. Since the field is public, I still need to search the project for uses of the old name. Probably there are none, but any that exist would stop compiling. A test should confirm that the field holds the activity after creation and is cleared on destroy only when it refers to that same activity.